The game's field names are misleading. The field holding the current board is called `level`, and several per-cell arrays have names that don't match their use. For example, `hintTimers` actually indexes the time-plus and time-minus blast animation frames. I want the board and its fields named for what they hold, so the code and its tests read correctly.

CrushGame keeps its GameBoard2 in a public field named `level`, even though it also tracks a separate `playerLevel`. Inside GameBoard2, the array the animation code uses to step through `timePlusSprites` every four frames is called `hintTimers`, and the per-frame delay counter is `moveCounts`. The cause is naming only, since the behaviour is fine. I am renaming throughout: `level` becomes `board`, `hintTimers` becomes `blastFrames`, `moveCounts` becomes `animationDelays`, `scales` becomes `alphas`, and `goalWarned` becomes `rewardCollected`. The `animateTile`/`animateAltTile` helpers become `animateTimePlus`/`animateTimeMinus`. I am doing a plain rename rather than adding getters, so the logic stays untouched.

The tests reach into the board by reflection through `Play.set` and `Play.field` with string names. The compiler won't catch these, so every test must be updated by hand. In this test, `classic.game.level` becomes `classic.game.board` in the setup, in the identity check after retry, and in the `goalCounts` read. The LevelUp and classic-mode tests need the same treatment, including the `"rewardCollected"` string. The assertions themselves stay unchanged. Retry must still produce a new board object with a goal count of 45 + 2 * 15, and the level text must read "Level: 02".